The module sometimes sends a status SMS whose thermostat value has no range part after '/', for example "termostat:+25". When the main screen resumes with such a message, it throws instead of showing anything. It should show the usual "can't read this message" toast.

When the main screen resumes, it fills its fields from the parsed mBoiler inside one try block. That block catches only NullPointerException, which covers fields the parser left null. A thermostat reading with no number after '/' fails later, when the progress value is read. That probably raises IndexOutOfBoundsException from the split or NumberFormatException from parsing an empty string. Neither is caught, so the exception escapes. I could validate the thermostat string before use. But the existing catch already turns bad parses into the can_not_read_this_message toast, so widening it to all three exceptions keeps one failure path. The comment needs updating to say so. As before, fields after the failure stay unset.

The test should reuse the existing controller. It pauses, sets SharedHelper.setGSmsSended, and receives "220:DA\nKotel/Nasos:0/1\ntstat:1\ntermostat:+25" from MODULE. It then calls ShadowToast.reset so the earlier toast cannot satisfy the check, resumes, and asserts the toast appears.